The cached reflective handle for a wagon's current speed, in the training event handling code, is declared as `wagialonSpeedField`. The misspelling breaks the pattern of its siblings (`wagonAnimalsField`, `wagonRidersField`, `wagonMaxSpeedField`). That makes the field hard to find by search and easy to mistype the next time someone touches the speed-clamping logic. It should be renamed to match the rest of the wagon fields. The wagon speed-limit behaviour must stay exactly as it is today.

In setWagonMaxSpeed, two fields are looked up once by walking up the wagon's class hierarchy: the wagon's "maxSpeed" field and its "speed" field. Both are cached in static Field variables and made accessible. Then maxSpeed is written, and the current speed is clamped into the range from -maxSpeed to maxSpeed so a lowered limit applies immediately. Any ReflectiveOperationException is swallowed. The handle for "speed" is the one stored under the odd name wagialonSpeedField, while every neighbouring handle follows the wagon*Field pattern. Nothing about its behaviour is wrong. The problem is only the name, which is unclear and hurts readability and searchability.

The fix is a plain rename to wagonSpeedField at the declaration and every use: the lazy lookup, the null checks, setAccessible, and the get and set in the clamping line. I am deliberately not reworking the one-line lookup blocks into a shared helper, even though the two lookups are clearly duplicated. That refactor would widen the change beyond a name fix. The reflected field name string "speed" is not touched, because it has to match the wagon class, not our naming. The rename also leaves the caching semantics, clamp bounds and exception handling untouched.

The field is private static, so the only references should be in this file. I still need to search the project for any stray use of the old name. A compile check is the main guard. For a test, the existing behaviour is worth pinning down. After setWagonMaxSpeed with a lower limit, a wagon's speed beyond that limit in either direction is clamped to plus or minus maxSpeed, and a speed within range is left unchanged.